When the community members fetch fails, the community screen never leaves its loading state. The shimmer keeps running and the empty state never appears, so the user watches a loader that never finishes. A failed fetch should stop the loading and show the empty state, along with the usual error.

On success, CommunityFragment calls setViewsVisibility with one of two patterns. When there are members, it fills communityAdapter with stickyMembers and passes GONE, VISIBLE, GONE. When there are none, it shows the empty state. On failure, the error probably goes through the inherited handleException in BaseFragment. That shows the error but does nothing to this fragment's views, so communityShimmerView stays visible and noFeedTextView stays hidden. I'll override handleException(Pair<Integer, String>) here. It will switch the views to GONE, GONE, VISIBLE and then call super, so whatever the base class does with the error still happens. That means importing android.util.Pair. Putting the fix in BaseFragment would not work, because it doesn't know this fragment's views.

For the test, I'll point engage.baseUrl at an address that cannot be reached, open the community item, and wait until noFeedTextView is visible. Then I'll assert that communityShimmerView is GONE.